On the tongue scan screen, tapping the shutter before the camera is ready, or switching lens or flash before it is ready, can crash the app because nothing is bound yet. And when a capture fails, the "拍照中，请勿随意移动..." loading dialog never goes away, so the user is stuck behind a spinner. The preview is also restored from a background thread. These taps should be harmless until the camera is ready. A failed or impossible capture should dismiss the loading dialog and return to the live preview on the UI thread.

Right now cameraProvider is filled in asynchronously by startCamera, and the field's own comment says bindCamera dereferences it. So any lens switch or flash toggle that lands before the future completes calls bindCamera with a null provider and crashes. imageCapture is likely only assigned inside bindCamera, so it is null in that same window. takePhoto calls imageCapture.takePicture unconditionally, and onClick has already shown the loading dialog by then. In onError the code only prints the stack trace and calls showPreview. It runs on the CameraX executor rather than the main thread, and it never hides the loading dialog, which the onClick comment says is only hidden once the decoded bitmap is shown.

My fix is to make bindCamera a no-op while cameraProvider is null. That is simpler than queuing the request, because startCamera will bind anyway once the provider arrives, using whatever useBackCamera and flashOn hold then. I still need to confirm that startCamera calls bindCamera after setting the field. In takePhoto I bail out early when imageCapture is null, and I hide the loading dialog first so the spinner shown by onClick does not linger. I could disable the shutter button until binding finishes, but that means tracking more state, and the guard covers every caller. In onError I post to runOnUiThread, hide the loading dialog and then call showPreview, because both touch views. I also update the comments on the field, on bindCamera and in onClick so they describe the new contract.

A test should check several things. Tapping take-picture, switch-lens or flash before the provider future resolves must not throw, and the loading dialog must be dismissed after the shutter tap. A forced ImageCaptureException must leave the dialog hidden and the preview visible, with both done on the main thread. After a failure, normal capture should still work.